The face-liveness screens each reach for their own copies of the same utilities: a faceid camera helper, a camera-frame helper used only to blur the failure preview, and an event tracker that lives under several package names. The copies have drifted apart in method names and behaviour, so fixes land in one screen and not another. This liveness fragment should use the app's single shared camera helper, shared blur helper and analytics event tracker. Opening the camera, preview rotation, failure-frame capture, blurring and camera release must behave exactly as they do today.

Today this fragment imports `CameraHelper` from the faceid utilities, `CameraFrameHelper` from the camera module, and `EventTracker` from a tracking package. It uses the helper in several places. It calls `openCamera(getActivity(), cameraId)` with the front camera when `CameraHelper.hasFrontCamera()` is true. It wires the preview with `startPreview(surfaceTexture)` once the surface is ready. It releases the camera with `closeCamera()` after clearing `mainHandler`'s pending callbacks. In `onPreviewFrame` it passes `360 - getCameraAngle(...)` or `180 - getCameraAngle(...)` to the detector as the rotation, and after a failure it turns exactly one frame into a bitmap through `getBitmap(data, camera, true)`. Both failure paths then blur the preview image with `CameraFrameHelper.blurImage(context, preview, 2)`.

The problem is duplication rather than a bug in this file. The sibling liveness fragments do the same work through differently named calls. One blurs with `decorate`, another checks for a front camera with `hasFrontFacingCamera`, and one reads its model through a separate `CameraUtil`. `EventTracker` is imported from at least three packages across the app. I am moving every caller onto one camera helper, one blur helper and one analytics tracker, so this fragment has to follow.

I am going to rename the calls at each site and not add a thin adapter or deprecated aliases on the old helper. Aliases would keep both helpers alive and let new code keep using the old names. Since the other liveness fragments and the tracker users are changing together, a clean switch is cheaper. The shared helper's names are also more descriptive. `openPreview480` says what preview it sets up, `getDisplayRotation` says what the angle measures, `yuvToBitmap` names the conversion, and `startPreviewOnTexture` and `releaseCamera` make the lifecycle clear.

The risky part is whether the new methods really match the old behaviour. I still need to check that `getDisplayRotation` returns the same value `getCameraAngle` did. If it does not, the 360/180 arithmetic hands the detector a different orientation and detection fails without any error. `openPreview480` probably fixes a preview resolution, and the detector call falls back to `PreviewSizeUtil` defaults when `previewSize` is null. The size the helper actually picks needs to agree with what the frame buffer holds. `yuvToBitmap` has to honour the same boolean third argument. `releaseCamera` has to be harmless when opening failed and no camera is held, because the pause path calls it without checking. The blur keeps its radius argument of 2, and `blurImageView` should blur the view in place the way `blurImage` did.

Apart from this file, the other liveness fragments need the same renames, and every `EventTracker` import has to point at the analytics package. After that I should search for any remaining references to the faceid `CameraHelper` and `CameraFrameHelper` so the old classes can probably be removed. The `FaceDetectionConfigHelper`, `DeviceChecker` and `DeviceInitializer` imports stay where they are.

Tests should pin down the detector rotation for both the front-camera and back-camera cases on the usual display rotations. They should confirm that only one frame becomes a preview bitmap per failure, since `captureNextFrame` is cleared before conversion. They should check that the preview is shown and blurred on both failure paths, and that pausing releases the camera with no handler callback firing afterwards. A build check that no code still imports the old helper or tracker packages would catch any call site I missed.